Action handlers that start view-model work get their coroutine scope from a project-local helper, ScopeProvider, through its scopeFor and scopeOf variants. The rest of the lifecycle stack uses the standard AndroidX view-model scope. The goal is for every launch from these handlers, including promo-shop actions, promo-code submission, retries and reloads, to run in the view model's own AndroidX scope. That ties cancellation to the view model's clearing in one consistent, well-understood way.

Today ActionHandler19 resolves a CoroutineScope for PromoShopViewModel2 and NewsViewModel by calling ScopeProvider.scopeFor, then passes it to ButtonRow.launchWithDefaults along with the dispatcher and the suspend lambdas. Sibling handlers such as GamesHolderLambda and ActionDispatcher18 use ScopeProvider.scopeOf for the same purpose. LambdaDispatcher3 uses scopeFor when it assigns confirmJob and loadJob. Two helpers that do the same thing hide which scope the work really lives in. I want the scope to be the standard ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I am not unifying on one of the ScopeProvider variants, because that would keep the indirection. I would also still have to confirm what each variant actually returns.

The change is a direct substitution plus the ViewModelKt import in each affected file. The dispatchers, lambdas and trailing integer arguments stay exactly as they are. Guards such as the empty-promo-code check in the web promo branch also stay untouched, so nothing launches for an empty code. The same replacement has to be made in every call site across the other handlers. Afterwards I will check whether ScopeProvider has any remaining users, and whether it did anything extra, such as attaching a handler, that callers depend on. A test should check that clearing the view model cancels a job launched from these handlers. It should also check that an empty promo code launches nothing.